The ruler draws its measured box with its own copy of the box-outline drawing code, and that copy matches the box helper the replay view already has. Two copies of the same outline logic can drift apart in colour, width or corner handling. The ruler should draw its box through the replay view's existing helper, so that both outlines look the same and one place controls how they are drawn.

In Ruler, the box around the two measured blocks is built by hand. It takes the min of each axis as the lower corner and the max plus one as the upper corner, lists the four x/z corners, and loops over them. Each pass draws the bottom edge, the top edge and a vertical edge with Gizmos.line in 0xFFF4F4F8 at 1.5f. ReplayView has a private box(x0, y0, z0, x1, y1, z1, color) that starts from the same corner array, and it probably runs the same loop. The ruler's loop is just a copy of it. The fix is to make ReplayView.box package-visible and document it as the 1.5 px outline that the ruler also uses. Then the ruler passes the same min and max+1 bounds and its colour to it. That way the box still spans from the lower block to one past the upper one and encloses both.

I keep the helper where it is rather than moving it into a new shared utility, because a visibility change is enough while both classes share a package. I still need to check that ReplayView.box draws the same three edges per corner at 1.5 px, so the ruler looks exactly as before. The block-centre line and the distance label stay as they are. A check should confirm that the ruler's box still covers both blocks when a and b are swapped or share a coordinate.